The photo picker test that checks each failure reports its own code skips failure 5. That is probably the case where a picture is chosen from the albums with cropping on and the crop step is then cancelled. I want that path covered so a regression in its code or callback gets caught. The note on why failure 3 stays untested should also give the real reason.

Today eachFailureHasItsCode drives the picker through several dead ends and expects "failure 1", "failure 2", "failure 4" and "failure 6" in order. No scenario gets past the album pick into the next step. For failure 5 I need an album pick with cropping on that returns a real picture, so I answer request 1 with an Intent whose data is picture(cacheFile("album.png")). Then I answer the follow-up request 3 with RESULT_CANCELED. I am inferring that request 3 is the crop step and that cancelling it reports failure 5. I still need to check the picker code to confirm both, and to confirm that no other outcome gets recorded along the way.

The new step goes after the empty-Intent case and before the camera case. That keeps the expected list in order, with "failure 5" between "failure 4" and "failure 6". The old comment blamed failure 3 on getBitmap no longer returning null from API 29 on. Robolectric's MediaStore decodes any picture it is given, so an undecodable album picture can't be staged. The comment should say that. The test then pins the full ordered list of five codes.